The JDBC connection wrapper for Oracle 9.2.0 passes bare integers (6, 8, 9, 10, 17, 18) as trace event codes to TraceGW.traceBegin and TraceGW.traceEnd. The same codes are repeated as literals in the generic and Oracle 10.2 wrappers. Nothing in this wrapper says which number means close, createStatement, prepareStatement, prepareCall, commit or rollback. A typo in a begin/end pair would go unnoticed. I want these codes to come from one named, shared definition, with exactly the same trace output as today, so readers and future edits stay consistent across all wrappers.

Every traced method in this OracleConnectionWrapper follows the same pattern. It calls TraceGW.traceBegin with an integer event code, calls the driver, and calls TraceGW.traceEnd in a finally block with the same code and method label. The codes are literals. close uses 6. All three createStatement overloads use 8. All six prepareStatement overloads use 9. All three prepareCall overloads use 10. commit uses 17. Both rollback() and rollback(Savepoint) use 18. The comments already say that begin and end must receive the same code so the calls pair up. With literals, that rule is only kept by hand.

The problem is readability and drift, not behaviour. The same numbers are scattered across the generic ConnectionWrapper, the w102 OracleConnectionWrapper and the statement wrappers. The statement wrappers use 11 for statement close and 12 as the default sqlType, and the generic close switches to 7 when the URL contains ":@" or ":?". A reader of this file cannot tell what 9 means without looking elsewhere. Anyone adding an overload has to copy a number and hope it is right.

I will refer to named constants on the shared Constants class in com.dalrimex.j2ee.agent:
- TYPE_JCCLOSE for connection close
- TYPE_JSTMT for createStatement
- TYPE_JPSTMT for prepareStatement
- TYPE_JCSTMT for prepareCall
- TYPE_JCCMT for commit
- TYPE_JCRBK for rollback

I considered private constants per wrapper class. I reject that because the same codes are shared by several wrapper packages, and a single definition keeps them from diverging. An enum would also change TraceGW's int parameters, so it is more than this cleanup needs. Plain int constants keep every call site's signature as it is. Each wrapper only needs an import of Constants.

The edge cases are about keeping behaviour identical. Each begin/end pair must get the same constant, including the finally blocks that run after a driver exception or after traceBegin itself throws, leaving quavilixCallDepth at -1. rollback(Savepoint) must keep sharing rollback's code. Only its "(Savepoint)" signature string tells the two apart, as its comment says. prepareStatement(String) must keep passing sql to traceBegin while the other overloads keep passing "". The stmt, pstmt and cstmt values passed to traceEnd stay the unwrapped driver objects. The commit path keeps setting isCommitted before the driver call. None of that logic changes; only the code argument is named.

Beyond this file, the other wrappers need the same treatment:
- the generic ConnectionWrapper, including its TYPE_JPCLOSE branch for URLs containing ":@" or ":?"
- the w102 connection wrapper
- OracleStatementWrapper0, with TYPE_JSCLOSE and sqlType defaulting to TYPE_JSSQL

I also need to confirm that each Constants field holds exactly the value of the literal it replaces: 6, 7, 8, 9, 10, 11, 12, 17 and 18. I should check whether Constants already defines any of these names, so I do not clash with or duplicate an existing value. A leftover literal in any of the remaining wrappers probably still needs a search.

A test should pin the numeric value of each constant to the old literal, so trace consumers see the same codes. For each traced method of this wrapper, it should also record the code that reaches TraceGW.traceBegin and TraceGW.traceEnd. That should cover both success and an SQLException from the driver, checking that the two codes match and equal the expected value. The rollback overloads deserve a specific check: the same code with different signature strings.